Call sites that decode server JSON into response DTOs, or read the first row from a response's rows, cast the result explicitly to the type they already asked for. The casts are redundant noise repeated across many fragments and activities. Callers should get the typed DTO and typed rows directly, without casts.

Today a call such as `decoder(result, ResponseRegretMsgDTO.class)` is cast to `ResponseRegretMsgDTO`, even though the class argument already names the type. Likewise `rD.getRows().get(0)` is cast to `RegretMsgs` before `getRegretmsg()` is called. The casts probably exist because `decoder`, and `decoderT` in the thanks-record screen, return a plain `Object`, and because the DTOs' `getRows()` returns a raw or loosely typed list. I intend to make `decoder` and `decoderT` generic in the class argument and give each response DTO a typed rows list. Then every cast at the call sites can go, and the compiler catches a mismatch instead of a runtime ClassCastException.

The handler still casts `msg.obj` to `ResponseRegretMsgDTO`. `Message.obj` is an `Object`, so that cast stays. The DTO changes reach many files beyond this one, including the contributor, publish-help, donate-love and logistics DTOs, so each `getRows()` element type needs a look. Runtime behaviour should not change. A test should decode a sample response and check that the first row's fields come through with the right type.